The portable jukebox misbehaves after a disc finishes on its own. Using the jukebox again does nothing until it is used a second time, because it still thinks a sound is playing. Ejecting a disc should also stop playback without the server touching client-only sound code.

Right now togglePlayback treats any entry in activeSounds for the player's key as a running sound. When a record ends naturally, that entry probably stays behind, so the next use goes into stopPlayback and returns instead of starting the disc. The fix is to ask the sound handler whether the stored PortableJukeboxSound is still playing, via func_147692_c on Minecraft's sound handler. Only then is it treated as a stop request. Otherwise I drop the stale entry and fall through to start playback. I could clear entries from a sound-finished callback instead, but checking at use time covers every way a sound can end without touching other code.

ejectDisc calls stopPlayback on both sides, yet sounds exist only on the client. I'll guard that call with world.field_72995_K, so the server skips the stop and still spawns the disc. The stop still comes before the tag is removed, as the comment there requires. I still need to confirm that togglePlayback itself runs only client-side, since it now calls Minecraft directly. Tests should cover three cases: a finished disc starts again on one use, a second use while playing stops it, and eject on the server neither fails nor touches sound state.